In the water generator's useWater method, the local that counts adjacent water blocks is called Waters. The capitalized name reads like a type or field and says nothing about what it holds. It should get a clear lowercase name, with behaviour and the chance comment left exactly as they are.

Right now useWater loops x, y and z over -1 to 1 around the tile and checks d.c(e + x, f + y, g + z) against gs.f. It adds one to Waters for each match. Then it draws rand.nextInt(4000) and adds one to furnaceBurnTime when the roll is at most Waters * 14. The comment above that works out the odds as (Waters * 14 + 1) / 4000, so with 8 matches the chance is 113/4000, and with none it is still 1/4000. I'm renaming the variable to waterCount because it is a plain tally, and Java convention keeps capitalized names for types. The same tidy-up is happening in the other classes, such as energynp becoming damage.

This is a rename only. The declaration, the increment, the comparison and the comment all have to switch to waterCount so the comment still matches the code. The bounds, the multiplier 14 and the 4000 range stay untouched. Since the variable is local, nothing outside the method refers to it. Behaviour should be identical, so compiling is the main check.